When a multi-group control is applied to several groups at once, a unit that belongs to more than one of the listed groups is processed once per group. For absolute settings that is harmless, but relative commands go wrong. A toggle flips such a unit twice and leaves it where it started. Level and colour-temperature steps and cycles are applied once for each matching group. The locally tracked state then no longer matches what the user asked for. Each toggle, step or cycle should change every targeted unit exactly once, however many of the listed groups it is in.

In handleMultiControl the outer loop runs over the listed group ids by index k. For each k it walks every device and every unit, and it acts on a unit whenever that unit's groupList contains groupList.get(k). The comment above the loop already says that a unit in several listed groups is handled once per group. For commands that write a fixed value, repeating the write just sets the same value again. The relative branches are different: the on/off toggle inverts onoff, adjustLevel steps the level, cycleLevel advances it, and adjustTemperature and cycleTemperature do the same for colour temperature on units with functionId 4 or 5. Each repeat compounds the last one, so a unit in two listed groups ends up toggled back to its old state or stepped twice.

The cause is that the matching rule is "contains this group" with no memory of earlier groups. I want each unit to be acted on only at the first listed group it belongs to. At index k, that means requiring that the unit's groupList shares nothing with groupList.subList(0, k). Collections.disjoint expresses this directly, and it is why the import is needed. When k is 0 the sublist is empty, disjoint is true, and the first group behaves exactly as it does now.

I considered two other approaches. One is to keep a set of already-handled (device, unit) pairs across the k loop. The other is to invert the loops so each unit is visited once and checked against the whole list. Both restructure five nearly identical blocks and change the order in which units are reached. The disjoint check is an extra condition on the existing if, it keeps the outer group loop and the order intact, and it is stateless. The cost is a scan of the unit's groups against the prefix for each check. Group lists are probably short, so that should be acceptable, but I would still look at typical sizes.

Edge cases follow from the same rule. If the caller lists the same group id twice, the second occurrence finds that id in the prefix and skips every unit, which is also correct. A unit that is only in a later group still matches there, because its groups do not appear earlier. The two temperature branches keep their functionId filter, and I add the new condition alongside it so only the group logic changes. groupList must still be non-null, as the existing comment warns. A null unit groupList would fail on contains already, so nothing new arises there.

I leave the absolute-value branches alone, since repeating them has no effect. The loop comment needs updating to say that toggles, steps and cycles change a unit only for the first listed group it is in, so the documented behaviour matches the code. I should also check whether anything that reports results after these loops counts matches per group and expects the old repeats. That still needs a look.

A test should put a unit in two groups, send a multi-control toggle for both, and assert that onoff flips exactly once. The same setup should check that a level step and a temperature step each move by a single step. It should also check that a list with a repeated group id changes the unit once, and that a unit belonging only to the second listed group is still changed.